The sign-in fragment and its base passport fragment contain statements that do nothing. Examples are a StringBuilder built from TAG and an action name and then thrown away, and bare getActivity() calls whose result is never used. They look like logging, but nothing is logged. They mislead readers and add noise, so remove them without changing any behaviour.

In facebookSignIn, signIn, signInWithWaiver and onSignedIn, the first statement builds a StringBuilder from TAG plus a label such as " actionSignIn" or " onSignedIn " with the session. The result is never assigned or passed to anything, so it has no effect beyond allocating and then discarding it. The base fragment follows the same pattern in openPrivacyPolicy and openTermsOfUse. It also calls getActivity() on its own, without using the result, in showAlertDialog, the toast helper, showProgress, hideProgress, the fragment-replace helper and notifyLifecycle. That leaves notifyLifecycle with an empty body.

I could turn these into real log calls, but nobody seems to have relied on them producing output. Adding logging now, especially of the session in onSignedIn, is a separate decision, so I am only deleting them. The replace helper still calls getActivity() as an argument, so only the standalone call goes. The existing comments and the order of the remaining statements stay the same. No new test is needed. The current sign-in, waiver, dialog and progress flows should behave identically, which existing tests or a manual pass can confirm.